The model view's drawing toolbar can make obstructions, holes, vents, initial regions and particle clouds, but four kinds of object still have to be entered by hand: a mesh, a mesh refinement region, a 3D (volume) slice, and a room. A room means walls of a chosen thickness around a drawn rectangle. Users should be able to drag each of these out in both 2D and 3D modes, with the usual tool settings: cell size or cell count for meshes, refinement amount, slice quantity, vector and centering, and wall thickness, surface and colour for rooms. This matters because laying these out numerically is slow and error-prone.

Today DrawProps.ObjType covers OBSTRUCTION, HOLE, VENT, INIT, PART_CLOUD and MESH_SPLIT. The factory switch turns a drawn geometry node into an FDS object for each of these. A second switch reshapes the drawn geometry before that happens, and its default case passes the geometry through unchanged. ModelView registers one draw tool per toolbar name and picks the property keys each type shows. So each new tool needs a new enum constant carrying its domain class, a factory case, a geometry case, and a property list on the ModelView side.

The mesh, refinement and 3D slice tools can all reuse DrawBoxGeomTool with HEIGHT, since each one is an axis-aligned box. In the geometry step I take the bounding box of whatever was drawn and return null if it is missing or invalid. Refinement and slice get a plain AABoxGeom. The mesh needs a Grid.GridGeom, because Grid's constructor takes one. For the factory, the refinement is a GridRefinement over the box, and REFINEMENT_AMOUNT is applied only when it is set. The slice becomes a VolumeSlice. It takes the six box bounds as UnitDouble in Geometry.LU, plus SLICE_QUANTITY, SLICE_VECTOR and SLICE_CENTERED.

Meshes need a cell count per axis. If CELL_TYPE is FIXED_COUNT, I use CELL_COUNT directly. Otherwise I take the extent along each axis, divide it by CELL_SIZE on that axis, round, and clamp to at least 1. That way a box thinner than one cell still yields a valid mesh rather than zero divisions. Rather than building the cell geometry by hand, I build a throwaway Grid from the box's min and max as UnitPoint3D and read back getGridGeom(). That keeps the division logic in Grid itself.

The room is the interesting one. I considered letting it fall through as a box obstruction, but a solid block is not a room. The walls need thickness, and the right way to get that is to reuse WallGeom. So the geometry step builds a closed, counterclockwise PolyLine around the rectangle at the box's minimum z. It wraps that in a WallGeom with Alignment.LEFT, so the walls sit inside the drawn footprint, uses the absolute value of THICKNESS and the box height, and passes 0 for the last argument. If the input is already a WallGeom I return it as is, so reshaping is idempotent. I reject boxes with zero width or depth, because a degenerate outline would make nonsensical walls. Then the factory makes a single Obstruction from the node with the chosen surface, which is why ROOM maps to Obstruction.class. Because the factory switch over ObjType is an exhaustive switch expression, every new constant needs a case there or compilation fails.

In ModelView, I add the four tools and reorder the registrations so the toolbar reads mesh, refinement, slab, slab hole, wall, wall hole, block, block hole, room, vent, init, cloud, 3D slice. The property lists are CELL_TYPE, CELL_SIZE and CELL_COUNT for mesh, REFINEMENT_AMOUNT for refinement, the three slice keys for the slice, and THICKNESS, SURFACE and COLOR for room. The ToolNames constants still need a look to confirm they exist. The COLOR handling in the factory still applies to the room obstruction.

A test should select each tool from the toolbar in both MV_2D and MV_3D, set its properties, and click two corners on z = 0. For a 4×2 mesh of height 2 with cell size 0.5, 0.5 and 0.25, it should check 8, 4 and 8 divisions and the bounds 0,0,0 to 4,2,2. It should also check that the refinement and slice take the drawn box, and that the room produces a wall obstruction inside the rectangle.